When the mailing address screen loads more than once, the state list keeps growing with duplicates, and the selected state position drifts. Each successful address response should reset the states to that response's list and compute the state position fresh, so the form shows the correct state.

Right now, on a successful response the presenter calls states.addAll(response.getStates()) without clearing first. Because getStates hands out this same list, every repeat load doubles up the entries. findStateIndex has a similar problem: it adds to stateIndex instead of assigning it. So a second load pushes the index past the first load's value. When the address, its state or the list is missing, the old value stays as it was. That stale index then goes to view.showMessageRes(stateIndex).

I'll clear states before adding and reset stateIndex to 0 at the top of findStateIndex. That keeps the shared list instance that getStates returns, which beats swapping in a new list: callers holding the reference keep seeing current data. The doc comment and the inline comment need rewording to say "sets" and "replaces". A test should load twice and check that the list size equals one response's states. It should also check that the index matches the state's position, for example AZ at 2, and that a missing address gives 0.